The method on ZuCheService that submits real-name verification to rent/realName is spelled with odd casing ("insertInforMation"), and the upload helper in RealNameModel uses a cryptic local name ("tokenBT") for the app-key form part. Both make the code harder to read and search. Callers should use a correctly spelled, conventionally cased method name, and the helper should use a descriptive variable name. Behaviour must not change.

Today RealNameModel.realName forwards the phone, name, ID card, driver number, the three photo URLs and the app key to ZuCheService.insertInforMation. The chain then subscribes on Schedulers.io, applies RxSchedulers.sTransformer and observes on the Android main thread. The misplaced capital M reads like a typo and breaks searches for "information". Retrofit builds the request from the @POST path and the @Field annotations, not from the Java method name. So renaming the interface method to insertInformation leaves the request untouched: same endpoint, same field names. In uploadFile, renaming tokenBT to tokenBody is purely local. The multipart part named "photo" and the call to photoService.uploadFile stay as they are.

The interface declaration and every caller must change together, or the build breaks. This model is one caller, but the whole project still needs a search for other uses of insertInforMation, including any test doubles or mocks. No test needs new behaviour. A compile plus any existing realName test that checks the rent/realName fields and the schedulers should be enough to confirm nothing moved.